This holder class is hard to read. Several methods use bare numbers where Android already has named meanings: font-fetch result codes and the layout-parameter sentinels for wrap-content and match-parent. Argument binding and the string lookup use vague names such as `obj`, `objArr`, `value` and `str`. There are also casts that do nothing. Please make the code say what it means, so a reviewer does not have to remember that -2 is wrap-content or that a font result of 0 is success. Runtime behaviour, including every bound value and every error message, must stay exactly the same.

The class wraps a pair of untyped fields, `primary` and `secondary`, and uses them differently per method. Most of what makes it hard to read is local. `getStringByName` takes a parameter called `str`. The font callback compares `fontResult.result` against a bare 0. The FAB sizing helpers test `params.width`, `params.height` and `originalHeight` against -1 and -2, and the layout-params factory builds `new ViewGroup.LayoutParams(-1, height)` with -2 as the fallback height. `bindAllArgs` walks `objArr` with `obj` and an index variable called `value`. That last name is the worst, because it holds the 1-based SQL parameter position, not a value.

I want to fix the readability without touching behaviour. For the layout checks, `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` are the framework constants for -2 and -1, so swapping them in is value-identical. The factory's comment already explains the numbers in those terms. For the font path, `FontsContractCompat.FontRequestCallback.RESULT_OK` is the androidx constant for a successful fetch, which is 0. That needs one new import. I am leaving the 0 passed into `CallbackRunnable` alone, because I can't yet say what that argument means. I am also leaving the `n == 0` check on `originalHeight` and the `== 0 ?` in the factory as literals, because 0 there is not a layout sentinel. There is no constant that would be more honest than the number.

In `bindAllArgs` I'll rename `objArr` to `args`, `obj` to `arg` and `value` to `index`, and update the 1-based comment to match. I'll also drop the explicit `(double)` on the float value and the `(long)` on the int value. Java widens those implicitly, the same as it already does for the short and byte branches. One thing to check: this only stays identical if `Program` has no narrower overloads, such as `bindLong(int, int)` or `bindDouble(int, float)`, that an uncast argument could pick instead. The short and byte branches already rely on widening, so there probably are none, but I'll confirm. The exception message is built from the renamed variables, so its text comes out the same.

In `updatePreferences`, the local `dataStore` is already declared as `DataStore`, so the second cast on the `updateData` call is noise and can go. The cast where the field is read stays.

Renaming a method parameter does not affect callers in Java, and none of these methods change signature. Since nothing here changes observable behaviour, I expect no other file needs to change. The risk is a slip of the wrong constant: MATCH_PARENT where WRAP_CONTENT belongs, or the reverse. So I'll compare each replacement against the comment beside it. The width check, the parent-height check and the `originalHeight` fallback are wrap-content. The `originalHeight` outer branch is match-parent. The factory's width is match-parent and its fallback height is wrap-content.

Tests should pin the behaviour that must not move. For binding, a null element binds NULL at the right 1-based index. A float and an int arrive as double and long. A boolean binds 1L or 0L. An unsupported type throws with the same message text. A null array binds nothing. For the lookup, an unknown name returns null. For sizing, a parent with wrap-content width or height falls back to the `SizeSpec`. The factory returns match-parent width and turns an `originalHeight` of 0 into wrap-content. For fonts, a success result posts the typeface and any other result goes down the else branch.